The non-scaling sp helper used for line heights should be called as a function, not read as a property, so it can work out its value properly (probably from the current composition's density and font scale). Every text style that relies on it, such as the course section item's titles, learned-percent text and secondary labels, needs to keep the same line height that the fixed dp values give today, whatever the user's font size setting.

In CourseStudyCourseSectionItem, each TextStyle sets lineHeight by turning a dp value into sp that ignores font scaling: 20.intToDp() for the 14sp titles and 16.5.toDp() for the 12sp secondary text. Both then read the nonScaleSp property. The helper's signature is changing from a property to a function, probably so it can read density or font scale from the composition, which a plain extension property cannot easily do. Once that happens, every property-style use here stops compiling. I will add the call parentheses at each of the five sites. I will leave the receivers, colours and font sizes alone, since only the accessor form changes.

A shim property that forwards to the new function could also exist, but keeping two entry points would hide which callers still use the old path. Updating the call sites is cleaner. Other places also need a look. The product detail dialog uses the top-level form nonScaleSp(toDp(16.5f)) and will move to passing 16.5 as a Double, so toDp probably now has a Double-taking form. The teacher introduction item needs the same parentheses. The search across the rest of the project still has to be done. A test should check that, at a font scale above 1, a text styled this way keeps its line height at 20dp or 16.5dp in pixels rather than growing with the font.